The animation toggle in the charging animation list does not line up with the stored settings. It refers to property names that the BatteryData and DataConfigChargingAnimation models probably no longer have. Flipping the switch should update and save the flag each model actually persists.

The listener copies `activity.batteryData` with `animationChargingEnabled = isChecked`. In the other branch it copies `activity.animationConfig` with `enabled = isChecked`. It then saves through `dataManager`. The Room schema names the BatteryData column `animationChargingStatus`. In DataConfigChargingAnimation, the only on/off column is `isChargingVibration`; its other columns are JSON text, percentages, a duration and a closing method. So the named arguments probably do not match any constructor parameter. That means the listener either fails to build or no longer tracks the models. The fix is to rename the two `copy` arguments to `animationChargingStatus` and `isChargingVibration`. The surrounding save and broadcast flow stays as it is. The models should not get aliases, because ChargingDao and ChargingInsertAdapter already read and write these exact column names.

One existing behaviour still applies. When `batteryData` is null, the copy stays null, so nothing is saved even though the overlay changes. This rename does not touch that. A test should check two things. First, toggling in the first branch stores `animationChargingStatus` equal to `isChecked` in the inserted BatteryData row. Second, the else branch inserts a config whose `isChargingVibration` matches the switch.